Several names in the casino stage base class and its game subclasses don't say what they hold. The rule-text label is called luatChoi, which reads like the luatchoi string array beside it. The per-seat money-fly array is moneyFly2. Seat bytes read from the server land in isPos, which sounds like a boolean. Parameters include userinfo (really a nick), nick1/nick2, name (really a message), and quando. These names slow down anyone reading or extending the game stages. Rename them so each states its role, with no change to behaviour or to the wire protocol.

The abstract casino stage keeps a Label field named luatChoi next to the string array luatchoi, which holds the rule texts. The two differ only in one letter's case, and at the places where rule text is set, luatChoi.setText(luatchoi[luat]) is easy to misread. The per-seat MoneyFly array is called moneyFly2, but no first array exists in this class, so the "2" tells a reader nothing. In the three places that parse player lists, the seat byte goes into a local int called isPos before being copied to pl[i].posServer. That name suggests a flag, when the value is really a server position. In the chi-result parsing, the card count is size2.

Parameter names have the same problem. removePlayer(String userinfo) compares the argument with players[i].getName(), so it is really a nick. onNemDaocu(idItem, nick1, nick2) builds a DaocuGroup at the first player and moves it to the second, so the two are sender and target. onFinalMauBinh(String name) is overridden in the Mau Binh stage, which passes the argument straight to groupTimer.setText and documents it as text shown in the centre, so it is a message. onBeGinXocDia(int quando) feeds newRound in the Xoc Dia stage and is the shake time.

My plan is purely renaming: lblLuatChoi to match lblNamegame and lblInfo, moneyFlies, posServer to match the PlayerInfo field it fills, sizeCardChi to match the cardChi array, and nick, from/to, message and shakeTime for the parameters. I'm deliberately not touching behaviour. That includes how luat indexes luatchoi, how moneyFlies is sized from nUsers after initPlayer and initCardTable, and the visibility logic around screen.currenStage. The comments already explain those points, so mixing logic edits into a rename would muddy the review.

Fields are protected or public, so subclasses break unless they follow. The Phom stage calls addActor on the label and needs the new name. Overrides of onFinalMauBinh and onBeGinXocDia in the Mau Binh and Xoc Dia stages should rename their parameters too, so the signatures read the same. Java doesn't require that, but mismatched names would defeat the point. moneyFly2 is public, so I need to search the whole project for outside uses, probably in other stages or in the message handler. Anything that reaches onNemDaocu or removePlayer by position is unaffected. While I'm sweeping, I'll tidy similar opaque names in nearby stages. In the login stage, lblTengame actually shows the version, and araMTlogin/araMTReg are the field lists. In the room stage, the name array holds the alternating row styles and group0 is a row group. In the Xoc Dia stage, dia1 is the plate image.

There are no edge cases in behaviour, since no reads, orders or types change. The server stream is still read as UTF, UTF, UTF, int, byte, long, boolean, long per player. Local renames in lambdas and anonymous Runnables only need to avoid shadowing. For example, message in onFinalMauBinh is a String parameter, while elsewhere message is the network object. That method has an empty body in the base class, so no clash arises there, but I should check any override that also reads a network message.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a smoke test should confirm that the rule text still switches for game 0 and is blank otherwise. It should also confirm that money flies still appear per seat, that thrown items travel from sender to target, and that the Mau Binh final text and the Xoc Dia round start behave exactly as before.